The registry screen's event sink no longer matches the rest of the registry feature. The screen's event and state contract has been reworked: event groups, event names, payload fields and state holder fields all have new names. The navigator, repository, filter, offers and compare-versions collaborators have also changed. The sink still uses the old names, so the registry screen does not build. The sink should be brought in line with the current contract and collaborators. Every user action on the registry screen (filters, item banners, scrolling, tabs, refresh, banners, header) must keep doing what it does today.

The sink takes one registry event and dispatches on its group: filter, item, content, funds, header and banner. It then calls collaborators typed as RegistryNavigator (navigateTo), OffersHelper (openOffers), RegistryStore and FilterController (clearFilters, setCategorySelected, setStoreSelected). Longer work is started as scope.launch(block = SomeEffect(...)). It reads payloads through names like event.filter, event.item, event.regItemId, state.editor, state.listItems and state.categories. All of these names belong to the screen contract as it used to be.

That contract has moved on. The presenter now returns RegistryScreen.RegistryState, and callers send events through eventSink. The list events are now RegistryEvent.ListEvent, with names like ScrollToItem, MaybeShowRatingDialog and ShowConfettiAnimation, and the presenter is built with a Navigator, RegistryRepository2 and RegistryFilters. The effects are now classes with a suspend operator invoke. They are no longer blocks that launch can take directly. So the sink has to follow the new names end to end. That covers the ContentEvent branches becoming ListEvent (PulledToRefresh, CategoryTabClicked, TopItemIndexChanged, DeeplinkRegistrySwitchFailed), FundsEvent becoming RedeemEvent, ItemUpdateRequested becoming ItemEdited, and the payload fields itemState, filterType, itemSetting, filterSetting, storeUrl, itemId, index, isLastItemVisible and url. The state fields become detailsNavigator, listItemsState and categoriesState. On the collaborators, the calls become goTo, openItem and resetAll.

For the effects, I wrap each one as scope.launch { Effect(...)() }. That is the smallest change that matches the invoke-style effects the other files now use. Inside that lambda, this is the CoroutineScope, so wherever an effect needs the sink I pass this@RegistryEventSink explicitly. The compare-versions collaborator is now CompareProductVersionsNavigator. I import it under the alias CompareVersionsController so the constructor parameter and the Factory signature change as little as possible. The constructor parameters also lose private. Effects such as LoadRegItemEffect and LookupItemEffect receive the sink itself, and they probably read its collaborators, so those properties need to be reachable from outside the class.

The behaviour has to stay the same. Removing the price chip still restores the full range. Removing the last selected store still reselects every store instead of leaving none. Re-tapping the current tab still does nothing. A banner event for an item that is no longer in the registry still logs the NPE and returns. The limited-availability path still sets isLoading before the launch. The top-item mapping needs care: a Row now gives regItemState.categoryId and a Header gives category.id, so a row maps to the category it belongs to. Any other entry, or an index past the end, still gives null and falls back to tab 0. EmitRetryEffect casts its event to ListEvent.ScrollToItem. The sink only hands it events from the ScrollToItem branch, so the cast holds.

The rest of the feature changes with this. The Factory interface has to take a Navigator and a RegistryOffersOverlayHandler so the presenter can create the sink. The click-helper function's offersHelper parameter and its itemState lookups change too. Whatever implements the Factory probably needs the same signature update. The RegistryScreen definitions need a look as well, to confirm that every sealed branch is still covered so the whens stay exhaustive.

A test should drive each event into a sink built with fakes and check the routing. FiltersClicked and SearchClicked should track and then call goTo. The ViewOutOfStockItemsClicked banner event should call resetAll and then apply OUT_OF_STOCK and NOT_PURCHASED, in that order. RemoveFilter on a store should follow the single-store rule. TopItemIndexChanged should select the tab of the row's category and fall back to 0 for an index past the end. ScrollToItem should emit a ScrollToItem effect carrying the item. ItemEdited and PulledToRefresh should each launch their effect exactly once.